Loading a template's details in TemplateInfoItem calls RxJava and Logger through unclear single-letter method names. These probably don't match the libraries' public APIs, so the code is hard to read and may not build. The calls should use the standard named methods, keeping the same behaviour.

Right now loadTemplate takes the result of repository.resolveItem(templateItem) and calls .c(Schedulers.b()) and then .b(...) with two Consumers. On success it assigns template. On failure it calls Logger.a(throwable, message). From the arguments, the intent is clear. The scheduler call moves the work onto the io scheduler. The two-Consumer call is the subscription, and the failure path logs the error. So I'm mapping them to subscribeOn(Schedulers.io()), subscribe(onNext, onError) and Logger.e. Logger.e is the error-level variant that takes a throwable. I'm deliberately not adding observeOn to the main thread or restructuring anything else: the goal is readable, buildable calls with behaviour unchanged. Any threading concern in the success handler deserves its own look.

The same unclear names appear in other places too. The repositories use one-letter forms for flatMap, onErrorReturn and map. There are also BehaviorProcessor factory calls, Logger tag and debug calls, JSONObject puts, and another presenter's subscription. Those need the same treatment so the project compiles consistently. A test should check two things. A successful resolve sets the template field. A failing resolve is routed to the error consumer rather than thrown.